The spacing and size values in `Dimensions` and `Spacing` (card size, paddings, item and row spacing, elevation and similar) are bare floats, so nothing marks them as layout units and any float can silently take their place. I want these values to carry their unit in their type, while every screen that uses them keeps exactly the same sizes and spacing as it has today.

Right now this file passes `Dimensions` and `Spacing` fields straight into the layout helpers as floats. `cardSize` goes into `c_2.m`, `horizontalPadding` and `verticalPadding` go into `a_2.l`, and `Spacing.itemSpacing` goes into `G.k_2.g` for the list arrangement. Once those fields become a typed value, these call sites stop compiling, because the helpers here still take plain floats. I could rewrite every helper to accept the typed value. But the helpers are shared with code that builds its floats from other sources, such as `padding.c()` and `padding.a()`, so the smaller and more uniform change is to unwrap with `.value` exactly where a float is needed. The wrapping then stays at the data source and does not leak into the layout primitives.

The same unwrapping has to happen wherever these fields are read: the screen content lambda for `itemSize`, `rowSpacing` and `linkedRowSpacing`, and the helper classes for `spacing`, `headerHeight`, `screenPadding`, `topOffset`, `cardElevation`, `qrPadding` and the rest. Where code does arithmetic, such as `spacing / 2`, `spacing - textSpacing` or `topOffset + headerExtraHeight`, I unwrap before the arithmetic, so the result is the same float as before. `headerExtraHeight` is read as a float there, so I need to check it is really meant to stay a plain float. A test should confirm the rendered card size, paddings and arrangement spacing are numerically unchanged.